Two problems affect the "My membership" page. First, the page sometimes fails to switch when the side menu is not open, for example at startup or after the user cancels PIN entry. The app then stays on the previous screen. Second, a user who has no PIN and has not chosen "不再询问" (don't ask again) is taken straight into the signed-in member view. They should first be asked whether they want to set a PIN. Both flows should behave consistently whether or not the drawer is open.

The page switch to fragment 1 depends on `main_drawerLayout.isShown()`. That method only reports whether the DrawerLayout view and all of its ancestors are visible, which is true almost all the time. So the code nearly always calls `closeDrawer(main_menu)` and waits for `onDrawerClosed` to run `setTagSelection`. When the menu is not actually open, such as at startup or after a cancelled PIN entry, that callback probably never fires, so the page never switches. The real question is whether the menu drawer is open, so I will test `main_drawerLayout.isDrawerOpen(main_menu)`. When it is open, the deferred close-then-switch path still applies. Otherwise `setTagSelection(myApplication.getWhichFrag())` runs right away. I will also update the comment to name both cases.

In `setTagSelection` case 2, the first branch covers `getIs_pin()` equal to "0" with the `isSetPin` share value not equal to "不再询问". It currently adds or shows `myMemInFragment` and calls `toStartMoveMemIn()`. That is the entered, member-in page, and the old comment describes it as going straight in. The intent is to ask about setting a PIN first. So this branch should use `myMemFragment`: create it once with `setDrawerLayout(main_menu, main_drawerLayout)`, show it on later visits, and call `toStartMoveMem()`. I should confirm that the PIN prompt really lives in that fragment or is triggered by `toStartMoveMem`. The `else if` branches for `is_pin` "2" and the other `isSetPin` values keep their own handling.

Tests should check three cases. At startup, and after cancelling PIN entry with the menu closed, the membership page appears at once. With the menu open, the switch happens only after the drawer closes. A user with `is_pin` "0" who has not opted out sees the PIN prompt page, not the member-in page.